The registration response handler stores its results in activity fields whose names don't match what they hold. The token sits in a field named for a phone number, the avatar in one named for a nickname, the uid in one named like a session id, and the phone in one named like a token. The error code is held in a variable called msg. Several other response callbacks also keep the server token in fields named like keywords, URLs, device ids or pending text. The names should say what each value is, with no change in behaviour or in the preference keys that get written.

Today the registration listener parses the reply with Gson and reads getErrno into a local called msg. It writes the token into activity.lastPhone and commits that under the "token" preference. On errno 0 it copies uname, avatar, uid and phone from the user info into activity.userName, nickName, sessionId and pendingToken. It then sets "Islogin", commits them under "number", "uid", "uname" and "avatar", starts HomeActivity and pops the stack. Nothing in that flow is wrong at runtime. The trouble is that anyone reading it gets misled: pendingToken is written to "number", and lastPhone holds a token. That makes mistakes likely the next time someone touches it.

I'm fixing this by renaming rather than adding comments beside the old names, because comments drift and the field names are what every other reader meets. The local becomes errno so the branch conditions read as error-code checks. The user-info fields take the names of the getters they come from, and the token field gets a name that says it is the signup token. The other callbacks get the same treatment: the favorable list, map detail and district, search results and look-house list each put the bean's token into a field simply called token on their activity. While I'm in the search callback, I'll also rename its parameter, which currently shares the name of its type HttpMessageBean.

This is not purely local. Each renamed field is declared on its activity, so the declarations and every other read or write of them must change too. Before renaming I need to check whether any of the old fields also serve a second purpose. The search activity's keyword might also hold the actual search text, and the registration activity's lastPhone or sessionId might be read elsewhere in their literal sense. If so, collapsing them into a token field would merge two values, and those cases need their own field. The log line reading activity.lastCode stays as it is, since lastCode is not one of the fields I'm renaming.

A test should pin down that behaviour is unchanged. For a success reply, the same preference keys ("token", "Islogin", "number", "uid", "uname", "avatar") must end up with the same values. For 40301 and 40406 replies, the same warning dialogs must appear. For each callback, "token" must still be committed from the bean.